The player task classes and their callers reach into EZUIPlayer through unreadable member names such as OooOo0, OooO0oO and OooO00o. Nobody can tell what a record-list check or a failure report does without tracing it. The code should use meaningful names so it can be read and maintained, with behaviour unchanged.

PreparedCheckTask reads player.OooOo0, and when it is null or its size is at most zero it reports a UE108 error with code -1. It does this through OooO0oO.OooO00o and shows the text "UE108(-1)" via OooO, but only if OooO0oO is non-null. It then calls onPrepared whenever OooO0oO is set, so an empty list still ends in onPrepared. The names make it hard to see that these are the record list, the callback, onPlayFail and showErrorText. I rename the accesses to recordList, callBack, onPlayFail and showErrorText, and I keep the logic and its order exactly as they are.

The rename can't stay local. EZUIPlayer has to expose these members under the new names, and that probably means adding or renaming them in the player class itself. RecordCheckTask shares the same body and needs the same edit. The fragment's callback implementation must match the renamed EZUIPlayerCallBack methods, and ErrorInfo's superclass needs its readable name, EZUIError. A test should pin down three things. A null or empty recordList with a callback set gives onPlayFail("UE108") and then onPrepared. A null callback gives no call and no crash. A non-empty list gives only onPrepared.